The product search list adapter no longer builds against the rest of the app. It still imports Volley from the old com.lib.android.volley package. It also reads the logged-in session and user id through UserPrefs accessors and an APP context field that other screens no longer use. Tapping the join button on a search result must keep working. A guest's item goes into the local cart with the "加入购物车成功！" toast. A logged-in user's item is sent to the server cart using their session id and user id.

The join button's click handler reads the session id and uid from UserPrefs, built on APP.appContext, through getSessionId and getUid. An empty session id means the user is not logged in. In that case the handler builds a DetailedInfo, stores it through cartDao and shows a toast, again using APP.appContext. Otherwise it calls addToCart with uid, session_id, nper_id and status. The file imports its Volley types (the error classes, Request, Response, RetryPolicy, DefaultRetryPolicy, ImageLoader) from com.lib.android.volley. Other classes such as BuyNumberPopup, WXEntryActivity and the new title-fragment base now import those types from com.android.volley. BuyNumberPopup also reads the login state through APP.context with getUserSid and getUserId. This adapter is left on the old names, so it probably no longer compiles or links.

The least risky fix is to follow the same pattern the other classes already use. I will point the Volley imports at com.android.volley and use APP.context everywhere. I will swap in getUserSid and getUserId, changing nothing in the cart logic itself. StringParamsRequest stays under com.lib.android.volley.toolbox, as it does in the other classes. I still need to check that it builds on the com.android.volley Request and Response types. Otherwise the request handed to addToCart will not type-check.

The logged-in test still relies on session_id.equals(""). I should check that getUserSid returns an empty string rather than null when nobody is logged in. Other calls to the old accessors or to APP.appContext elsewhere need a search. A test should cover both paths. With no session stored, one cart entry is added locally. With a session stored, addToCart receives the stored uid and session id.